The episode video item binding still calls the data binding adapters through short, meaningless names: `c.a`, `e.d` and `d.a` under `androidx.databinding.adapters`. No one can tell from those which adapter sets the bookmark drawable, which sets the title and duration text, and which sets the seek bar progress. The calls should use the readable adapter names, as the other item bindings are being made to, so the binding logic can be read and maintained.

In executeBindings, the method in `ItemEpisodeVideoBinding` that applies the bindings, each block is guarded by a dirty-flag mask. The 0x68 block sets the bookmark image. The 0x62 block sets the item title along with the setGone, loadImage and setTimestamp calls. The 0x64 block sets the duration text, and the 0x70 block sets the play progress. All of these go through `c.a`, `e.d` and `d.a`. From the arguments, `c.a` takes an image view and a drawable, `e.d` takes a text view and a string, and `d.a` takes a seek bar and a progress value. They probably map to `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`. The sibling bindings already use `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` for the same kinds of calls.

I will swap only the call targets and keep the masks, arguments and ordering exactly as they are, so behaviour should not change. I am choosing to fully qualify the names rather than add imports, which matches how the surrounding code already writes them. I still need to check that these adapter classes and methods resolve in the project's data binding dependency, and that their signatures fit the argument types, because a mismatch would only show up at compile time. A test should bind a live and a non-live episode and confirm that the bookmark drawable, title, duration and progress appear as they did before.